The registration form view looks up its layout, its fields, its submit button and its title string by raw integer resource IDs. Nobody can tell what those numbers point to, and they break silently when resources are added or regenerated. The form should refer to its resources through the project's generated resource class, so the code stays readable and keeps compiling correctly as resources change.

Right now RegFormView inflates a layout with a literal number. It fetches the name, phone, password and captcha EditTexts and the submit TextView with literal findViewById numbers, and it reads the title through getString with another literal. Those values are only valid for one particular build of the resource table. If a resource gets added or renamed, the IDs can shift, and this view would quietly bind the wrong widgets or fail at runtime instead of failing at compile time. The same pattern appears across the sibling layouts, such as LoginLayout and ChangePasswordLayout, and across the adapters, which are being converted in the same pass.

I'll import cn.zhui.client1821936.R and use symbolic names: R.layout.register, R.id.reg_name, reg_phone, reg_password, reg_captcha, reg_submit, and R.string.register_title. These names have to exist in the resource XML and map to the same resources the numbers referred to, so that still needs checking. Behaviour should stay identical. A check should confirm the form inflates, each field passed to RegSubmitListener is the intended widget, and the title matches.